The matrix layout view no longer fits the rest of the layout code. The operator type enum now lives in a different package. The row view's separator setters have new names. The layout base class exposes its token under a different accessor. Matrix tokens offer a direct check for having no name. Meanwhile the matrix view still uses the old names everywhere, so it falls out of step with its sibling views. The wanted outcome is that matrix rendering follows the current APIs while drawing exactly as before, including hidden separators, last-row handling and named matrices.

The matrix view builds one RowView per matrix row. It turns separators off when the flags contain HIDE_MATRIX_SEPARATOR, and it marks the final row so no separator is drawn after it. The variable-matrix path does the same per row. Before that, it draws a matrix referenced by name as a single node instead of expanding it, using `getNames().isEmpty()` for that check. The class also overrides `getStyle()` to return the matrix token. It imports OperatorType from `dalvovo.token`. All of these names have moved on around it. VerticalStackBox now overrides `getElement()`, and TermView calls `getElement()` in `initPaint`. PiecewiseView uses `setDrawSeparators(false)`, and the other views import `dalvovo.operator.OperatorType`.

I could add old-name aliases to RowView and the base class so this file keeps working untouched. But the sibling views are already moving to the new names, and keeping two spellings of the same setter invites drift. So I'm switching MatrixView over directly. That means `setShowSeparator` becomes `setDrawSeparators`, and `setLastRow` becomes `setSkipLastSeparator` in both row-building paths, with the same row-index conditions as before. `getStyle` becomes `getElement` under the same @Override. The name check uses `isNameEmpty()`. I still need to confirm that `isNameEmpty()` means exactly "the names list is empty". If it also treats something else as empty, such as blank entries, named matrices could start expanding.

Nothing here should change output. A test should pin that down. A matrix built with HIDE_MATRIX_SEPARATOR should draw no row separators, and one built without it should draw them between rows but not after the last. That needs checking for both the literal and the variable-matrix paths. A named variable matrix should still render as one node. Calling `getElement()` on a MatrixView should return the matrix token it was built from, so TermView-style consumers of the accessor keep seeing the right token.